The voice transaction contacts screen does not build. The fragment overrides a base-class method name that the base fragment does not declare. Its recycler view setup also calls a divider-decoration method and class that do not exist. The contacts list should compile again, keep its vertical layout, and show dividers between rows using the standard RecyclerView support.

Right now `WalletDescriptionFragment` overrides `layoutRes()`. The base fragment it extends probably expects `layoutId()` instead, so the override fails to compile. I need to check `common.BaseFragment` and import it explicitly, so that the fragment is bound to the right base class. In `setupRecyclerView`, the recycler view is looked up from `requireView()` and gets a `LinearLayoutManager`. It then calls an unclear `GradientCard1` method with a `DividerDecoration`, and neither seems to be a real RecyclerView API. The obvious fix is the library's own `addItemDecoration` with `DividerItemDecoration`, which needs its import. The second argument stays `1`, which I believe is the vertical orientation constant in `DividerItemDecoration`, matching the linear layout manager.

I'm also adding `!!` on the `findViewById` result so a missing view id fails loudly and right away. The counter/state bookkeeping stays the same. Other subclasses or callers of `layoutRes` may need renaming too. A test should check that the fragment inflates, and that the recycler view has a linear layout manager and exactly one divider decoration.